The habit, mood and login fragments lean on `com.bumptech.glide.c` for two unrelated jobs. They build their view-model delegates through `c.w` with `lazy.Lazy` and `lazy.LazyMode`, and they convert the 10dp top-padding offset through `c.o`. Both calls are opaque and tie the screens to an image library for work it should not own. These fragments should use clearly named lazy and dp-conversion helpers, with unchanged behaviour.

Right now `HabitsFragment` builds its `viewModel` delegate in the constructor with `c.w(LazyMode.NONE, new LazyInitializer(this, ownerProducer, 23))`. It sets the root's top padding to the status bar height plus `c.o(10)`, keeping the other three sides and replacing the top value rather than adding to it. The class `c` comes from the Glide package, and its one-letter methods say nothing about what they do. The same pattern appears in EditHabits, Mood, LoginMain, AddHabits and DoWhat, so I'm changing them all together rather than leaving a mix.

The fix is to use Kotlin's own `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, typed as `kotlin.Lazy`, and `AppUtils.dp2px(10)` for the padding. I'm mapping `LazyMode.NONE` to `LazyThreadSafetyMode.NONE`, which keeps the unsynchronized mode. That fits fragments whose view models are read only from the main thread. I still need to check that `LazyInitializer` implements `kotlin.jvm.functions.Function0`, or `LazyKt.lazy` won't accept it. I also need to check that the code reading `viewModel` now expects `kotlin.Lazy` instead of `lazy.Lazy`. `AppUtils.dp2px` should round the same way `c.o` did, so the padding stays identical. A test should check that the root's top padding equals the status bar height plus 10dp and stays the same when the padding setup runs more than once. It should also check that the view model resolves to the same instance on each access.